Two problems in the send flow. When parsing the raw payment response throws a JSON error, the error is only logged, so the send screen never hears that the payment failed and can sit waiting. The extra USDT fee used in the balance check is also slightly imprecise.

In SendPresenter, the USDT branch adds a fixed extra fee to txFee before comparing it against the parent address balance. That amount is built with new BigDecimal(5.46e-06) from a double literal. The double's binary value carries a long tail of spurious digits, so totalFee is not exactly 0.00000546 and the compareTo against parentFromCurrency can be off at the margin. Building it from the string "5.46e-06" gives the exact decimal. The string constructor accepts exponent notation, so the value keeps its meaning.

The second problem is in the raw payment handling. When JSON parsing fails, the catch block only logs through Timber, and the view is never told. I'll have the catch notify the view through ISend.View's onGetRawPaymentFailed, the same cast the presenter uses on mChangeCardView elsewhere. I'll return early if mChangeCardView is null, because the view may already be detached. A test should feed malformed JSON and expect onGetRawPaymentFailed to be called, then check that a null view doesn't crash. It should also check that a USDT total sitting exactly at the balance compares as expected.